The World Cup page can load the champion pool and the user's champion positions, but it cannot list the match markets (1x2 and knockout) or show the user's positions in them. Users need to see those matches and their own stakes alongside the champion market.

Today the exchange API interface only reaches the World Cup champion endpoints, such as getChampionPositions under exOrderV3/worldCup/champion. Nothing fetches the match list or the match positions, so the view model has no way to fill the match side of the page. I'm adding two GET calls under exOrderV3/worldCup. The first returns the matches. The second returns positions and takes a market query parameter, "1x2" or "ko". I'm using one endpoint with a parameter instead of two near-identical methods because both markets return the same shape. Unlike the champion positions call, which returns loose maps, both new calls return typed models, WorldCupMatch and WorldCupPosition, so callers don't have to cast fields.

Both responses are nullable lists, and callers have to handle a null body. BettingViewModel will derive each match's outcomes from its markets, using the YES price as the implied price and 0.0 as the odds when the price isn't positive. It will also refresh both position markets. The repo wiring still needs a look. A test should pin down that the market value reaches the query string and that null data is handled.